The Robolectric flow tests each repeat the same setup: static hooks that start and stop the backend around the class, a call to install the test host, and a private helper that reads a TextView's text. The copies have to be kept in step by hand. Tests that need a running backend should share one setup, so each test class holds only its own scenario.

NoticesTest starts the backend in a @BeforeClass method, stops it in an @AfterClass method, and defines a private text(View, int) that casts findViewById to TextView and returns its text. Its noticesTab helper calls TestHost.install() before logging in. The forward, arrival, received and turn flow tests carry the same start/stop pair. All of them also carry their own text helper, taking an Activity rather than a View. Some install the host in an @Before method. The duplication is the problem. The flow tests also repeat the empty-query toast check followed by the real lookup, which is worth folding into a TestHost helper while I am here.

I'll make NoticesTest extend a shared BackendTest base and statically import a text helper from TestHost. The base has to start the backend before the class and stop it after. It must also run TestHost.install() before each test, because I'm dropping that call from noticesTab. If the base skipped it, noticesTab would log in against a host that was never installed. The shared text helper needs to accept both a View and an Activity, probably through overloads, since this file passes the tab View and the flow tests pass activities. The BeforeClass/AfterClass imports then seem unused here and still need a look. The real check is that every notices test keeps passing unchanged with the setup moved into the base.